The main activity no longer compiles or runs against the rest of the app. It still reads topics from the old topic cache instead of the category cache. It still registers with the order manager the old way. Its fragment and back-key handling calls methods with unclear one-letter names rather than the support library's fragment API. Starting the download service with a bare action intent is rejected on newer Android versions. The main screen, its hot, new, new-year and app tabs, and back-key handling need to work again and be testable end to end.

Today the activity builds every fragment transaction through calls I cannot read with confidence. It gets the manager from e(), and the transaction methods are ft.a, ft.b and ft.c. Judging by how they are used, a(id, fragment[, tag]) adds, a(fragment) removes, b hides, c shows, and a bare a() commits. On the fragment side, b(bundle) sets arguments. In the back-key branch, z() and A() on BaseFragment, together with f(), appear to mean "a sub-fragment is shown", "close it" and "is visible". The neighbouring DownloadedFragment is being moved to real names: beginTransaction, remove, commit, setArguments, isVisible, closeFragment and isSubFragmentShown. That makes the mapping fairly clear, and this activity has to follow it or nothing links.

The data side has moved as well. The tab methods index into TopicCache.topics at positions 0, 1 and 2, and that cache now lives at com.calranex.ring.data.cache.CategoryCache as categories. The comment above showHotTopic should name the new field. The index assumption itself stays: a missing entry still throws when that tab opens. OrderManager's entry point is now init rather than register, so the call in init() changes with it. I still need to check OrderManager to confirm that init(this) does what register did.

For the service, startService with only the action string "com.calranex.ring.services.DownloadService" is an implicit intent, and newer Android rejects those for services. One option is to construct the intent from the service class. Instead I prefer to keep the action string and add setPackage(getPackageName()). That keeps the manifest's intent-filter as the contract and changes the least, though I should confirm the manifest still declares that action.

I will translate the transaction logic as it stands rather than reshape it. The show methods keep their structure. Each one hides the current tab and looks up a fragment by tag, though showHotTopic looks it up under "new" rather than the "hot" tag it adds with. It removes that fragment only when the stored topic is non-null and its id differs from the current one. It then builds fresh arguments with topic_id and topic_type, or shows the reused fragment, and commits. showRecommendApp still reuses AppsFragment once it exists. restoreFragments still skips a null fragment list and otherwise removes every fragment. The back-key path keeps its order: the title-bar fragment first (sub-fragment shown, or visible), then the current tab's sub-fragment, then Dialogs.showExitDialog().

Other pieces need attention alongside this. BaseFragment must actually expose isSubFragmentShown and closeFragment under those names. HotFragment and the other tab fragments must read getArguments(), which HotFragment now does. Anything else that reads the old topic cache needs moving too, probably the splash or the loader that fills it.

A test should start from an empty CategoryCache.categories. It should wait until at least three categories are loaded, then build the activity. It should check that each tab ends up with a fragment under its expected tag and with arguments carrying that category's id and type. It should check that switching tabs hides the previous one. The back key should close an open detail fragment before anything else, and should show the exit dialog only when nothing else takes it. The test should also confirm that the download service intent is started with the app's package set.